The test helper that logs an account in through LoginAct sometimes returns the wrong intent. If an earlier step in the same test started an activity and nobody read it, that stale start comes back instead of the MainAct start the login triggers. Tests that log in mid-flow then fail or pass unreliably. The helper should always hand back the login's own start.

Right now logIn sets up a LoginAct, fills in the account and password 123456, ticks the privacy box and clicks the login button. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and takes getNextStartedActivity(). Robolectric's record of started activities probably outlives a single activity instance within a test. So a start left unread by earlier steps makes the wait succeed at once, and the helper returns that old intent rather than the login's. The fix is to clear the pending starts just before the click. Then the first start seen is the one the click causes.

I could instead make the wait check the component class, the way Screens.next is being tightened. But logIn reads the intent directly, and clearing keeps the "next start" meaning simple. The same stale-start problem probably affects LoginActTest's login helper, where I clear before its click too. It also affects the ListZHXCAct start-button clicks in ListZHXCActTest and ZhxcActTest. I update the Javadoc to say that earlier unread starts are forgotten. A test should log in after some step has started another activity without reading it, and check that the returned intent targets MainAct.